The sharing and login helper is hard to read and maintain because nearly every parameter and local variable carries a placeholder name such as str, str2, i, z, obj or string3. Callers can't tell which argument is the title, the summary, the music URL or the share mode without studying bundle keys and object fields. The same goes for the listener interfaces and the app-id setters in the share configuration. I want every parameter, local and related doc comment to say what the value means, with no change in behaviour. That way the next person can change sharing logic without mixing up arguments.

Right now the class works, but almost every method signature hides its meaning. shareMusicToWeChat takes str, str2, str3 and str4. The only way to learn that str3 becomes musicObject.musicDataUrl and str4 becomes musicObject.musicUrl, the one that must be non-blank, is to read the body. shareToQQ takes six strings that are identified only by the bundle keys they are put under. The int i passed to every WeChat method turns out to be a mode: createWxApi applies the API-level check only when i is 2, and req.scene is 1 only for i == 2. toPngBytes has a boolean z that decides whether the bitmap is recycled. The doc comments already explain that behaviour in terms of z and i, so even the documentation speaks in placeholders.

The fix is a pure rename. Parameters and locals get names taken from where their values end up. For the WeChat and QQ shares that means title, description, webpageUrl, videoUrl, musicDataUrl, musicUrl, imageUrl, targetUrl, summary, site and appName. The int becomes mode, the boolean becomes recycle, and the strings in truncateTitle and makeTransactionId become title and prefix. truncateTitle's i becomes maxLength. In the QQ login handler, string, string2 and string3 become accessToken, expiresIn and openId, and string4 in the user-info path becomes nickname. In the listener interfaces and the failUserInfo and succeedUserInfo paths, the String is the platform tag, as in the literal "qq" passed on login success, so I call it channel. The onComplete callbacks get response, and QqUiListener's constructor argument becomes actionName to match its field.

I deliberately keep this to renames and leave the control flow alone, even where it is awkward. That includes the nested null checks in the login branch and the branching in truncateTitle. Mixing a rename with logic changes would make it hard to confirm that nothing else moved. Java parameter names are not part of a method's signature, so callers and implementers of UserInfoListener and LoginListener still compile against the same types and order. Their own parameter names need no change either.

Because arguments are positional, the risk is naming a slot after the wrong thing, not breaking callers. The music method is the trap: the third argument is the data URL and the fourth is the page URL that gets validated. I name them exactly by the field each is assigned to, and rewrite the comment about which one is checked so it matches. shareToQQ and shareToQzone2 put the same concepts in the same positions. In shareToQQ, summary is fourth after targetUrl. In shareToQzone2, imageUrl is second and summary is last. I follow each method's own assignments rather than forcing one order. The doc comments that mention z, i or i == 2 are rewritten with the new names so they stay accurate.

The configuration class gets the same treatment: setQqAppId and setWxAppId take appId. I leave setWxAppId's second parameter as str2, because the setter body assigns only the first argument and I would be guessing at its purpose. It is worth a later look at callers to see what they pass there. Call sites elsewhere in the project probably need no edits, but any code that documents these arguments by position should be checked.

A test should pin down that behaviour is unchanged. Blank text, URL, music URL or video URL reports -6 only after createWxApi succeeds. A missing WeChat install reports -4, and mode 2 with a supported API below 553779201 reports -5. req.scene is 1 only for mode 2. truncateTitle still returns "" for blank input and keeps 80 characters plus "..." at height 1000. makeTransactionId(null) returns only digits. toPngBytes recycles the bitmap only when recycle is true.